The steps for driving the login screen (open it, type a mobile number and password, tap Login) are written out twice: once in the shared test base's logged-in helper and once privately in the login tests. The two copies already differ. Other screen tests need one shared way to log in with chosen credentials.

Right now `loggedIn` in `ScreenTestBase` builds `Login_Activity` with `setup().visible()`, fills `edtxt_mobile` and `edtxt_password` with fixed values, and clicks `btn_login`. `LoginTest` has its own private `login(mobile, password)` that does the same steps but builds with only `setup()`, so it is not made visible. That gap can mislead: a test can pass through one path and fail through the other. I'll lift the parameterised version into the base class as a protected static `login(mobile, password)` that returns the activity, so tests can still inspect it after a failed attempt. It keeps `visible()` to match what `loggedIn` already does. `loggedIn` then calls it with its fixed credentials.

`LoginTest` drops its private copy and its now-unused Robolectric import, and it picks up the inherited helper. Its assertions on wrong or empty credentials are now made against a visible activity. A quick run of `LoginTest` should confirm that this doesn't change what those tests see.